JunkResultView still formats the scanned junk size through DensityUtil.formatFileSize, but the size helper is now called formatSize elsewhere in the project. The view has to use the current helper, so the junk amount and unit keep showing correctly and the build compiles.

JunkResultView turns a byte count into text in two places. setScannedSize splits the formatted string on a space, putting pair[0] into junkAmount and pair[1] into junkUnit. parseSizeNumber splits the same string and parses the number part, returning 0 when parsing fails. Both call DensityUtil.formatFileSize, and the doc comments name that method too. Since the helper is called formatSize now, I am swapping the call at both sites and updating both comments. I am not adding a local wrapper or alias.

The split logic stays the same, so the existing edge cases stay too. If formatSize output has no space, pair[1] throws. If it uses a locale comma, parseSizeNumber returns 0. I still need to check that formatSize gives the same "number space unit" shape as before, and that no other caller still uses the old name. A test should pin down that a known byte count gives the expected amount and unit, and that parseSizeNumber returns the matching float.